The disposal helper and the remaining-time helper in this shared utilities file read awkwardly next to the rest of our Kotlin. Disposing a subscription needs a wrapper call, and the remaining time is a getter-style function. Both should read as idiomatic extensions on the values themselves, with behaviour unchanged.

Right now disposeIfNotDisposed is a top-level function that takes a nullable Disposable and disposes it only when it is non-null and not already disposed. Parking.getRemainingMillis() works out endDate.time minus the current time, clamped with coerceAtLeast(0) so a past end date gives 0 and never a negative value. I am making the first an extension on Disposable? so callers can write someDisposable.disposeIfNotDisposed() on a nullable field without a null check. The second becomes a read-only extension property, remainingMillis, because it takes no arguments and reads like state. The null guard, the isDisposed check and the clamp all stay as they are.

Every call site needs updating to the receiver form and the property name. Parking imports are moving packages elsewhere, so this file's import probably needs a look too. Because remainingMillis is a computed getter, each read still samples the current time. Tests should pin down three things: disposing null is a no-op, an already-disposed Disposable is not disposed again, and a past endDate yields 0.